The booking tests cover only a one-way flight search: one date picked, one flight's fares, then the passenger details. Nothing checks a round trip. We want a test that books a round trip for two adults, Madrid to London and back a week later. It should choose the outbound fare, then the return flight and its fare, and confirm that the summary totals both legs for two passengers. It should then reach the passenger details, with a form for each passenger and the right total. Round trips and multi-passenger pricing are core to booking, and a regression there would go unnoticed today.

Today the job 7 tests in BookingTest search a single route. JobPaths.pickDay taps one day in the price calendar, which is counted from today and located under its month header through the Compose semantics tree. It then taps the select-dates button and checks that the calendar finishes. The search form's defaults cover everything else. No path sets a second passenger or a return date, so none of the round-trip screens are ever opened: the return flight list, the return fare page and the combined summary.

The calendar is the first obstacle. A round trip needs two taps in the same calendar before "select dates" is pressed. Calling pickDay twice would not work, because pickDay closes the calendar after one tap. I'll generalize it into pickDays, which takes a vararg of day offsets and runs the existing lookup-and-tap for each one in turn. The select-dates tap, the finishing check and the pause/resume of the search activity still happen once, at the end. pickDay then becomes a one-line delegate, so existing callers keep their behaviour. Each iteration re-reads the semantics nodes after idling, which matters because selecting the first day may recompose the calendar. One edge case: an offset of 10 can fall in the next month. Searching after that month's header still handles this, provided the header is in the tree.

For the search form I'll click the app's own views directly: the departure and arrival city containers, the passengers label, plusView, the passenger OK button, the date field and the submit button. They are app resource IDs rather than common strings, so I import the app's R under an alias next to the common R. The city pickers open as new activities, so I reuse JobPaths.clickText on the opened activity. The booking tab launches the search through startActivity, so I follow Robolectric's nextStartedActivity via shadowOf.

The flow then mirrors the one-way test. I pick the economy tab, tap the last "89 €" and select the fare on the outbound page before continuing. On the return list I tap the last "95 €" and continue from its fare page. The summary should show 178 € (2 × 89 €), 190 € (2 × 95 €) and 368 € in total. These numbers come from whatever fixture backs the searches, so I need to check that it actually serves a London–Madrid return at 95 € for the basic brand.

The test should pin down three things. The calendar accepts two days. The per-leg prices are multiplied by the passenger count and summed on the summary. The passenger step then shows "Passenger x 1" and "Passenger x 2" with "368,00 €" as the total. Asserting on the shown texts, with the full list in the failure message, keeps failures readable. I'll also extend the class KDoc for job 7 to mention one-way and round-trip coverage.